The conversation-room screens need to remember several things between launches, and today the app's preferences class has nowhere to keep them. These are the language the user speaks, the nickname they typed, the name they hold in the current room, whether they have finished the intro pages, and the room chat's settings for spoken translations and partial speech. The settings screen's "play audio" switch also needs to write the same value the rest of the app already reads. Locale strings such as "zh-CN" or "pt-BR" must turn into the language codes the rooms expect. Without all this, users re-enter everything on every visit.

The preferences class currently ends with storage helpers such as isOfflineStoragePreferred, which defers to isUsingSdCard, and everything goes through the shared prefs(context) accessor. The room screens being built need to read and write their own state. The settings activity toggles auto-play and partial-result display through CapitoSessionState, which probably delegates to this class. JoinConversation needs to know whether the intro pages were done and whether to run the circular reveal. There are getters here that the rooms can reuse, but almost no setters or keys of their own, so I am adding them beside the existing accessors rather than scattering raw SharedPreferences calls around the room code.

Two defaults matter. The language defaults to an empty string, so callers can test for "not chosen yet" without null checks. Nickname and room user id default to null because they are truly absent until typed or assigned. The auto-play setter writes KEY_PREFS_PLAY_AUDIO, the key isAutoPlayEnabled reads. That way the room settings switch and every existing reader agree, and I do not introduce a second auto-play flag. The partial-speech toggle lives under a KEY_CAPITO_TTS_ENABLED key with a tts name even though it controls partial results, not speech. The name is unclear, but the doc comment should spell out what it means, and it defaults to on. The auto-play notice flag defaults to off. isRevealEnabled needs no stored value: it only checks that the SDK is at least LOLLIPOP, since the reveal animator needs API 21.

I am keeping the session itself (room id, token, host flag, voice) out of this class. CapitoUtils saves and clears that set together in default preferences, and splitting it across two places would make clearSession easy to get wrong.

toLanguageCode needs care. Null stays null. "zh-CN" and "zh-CHS" map to "zh-Hans", and "zh-TW" and "zh-CHT" map to "zh-Hant", all compared case-insensitively. Anything else keeps only the part before the first hyphen, so "pt-BR" becomes "pt" and a bare "en" is unchanged. Note that a locale like "zh-HK" falls through to plain "zh". Tests should pin down each Chinese mapping in mixed case, the null case, a regional code, and a code without a region. Other tests should check the empty-string and null defaults, and that setting auto-play is visible through isAutoPlayEnabled.